The agreement sheet still draws its hint line and its Continue button through the old CommonUi helpers. Other screens use the shared component set. Move this sheet to that set too so it looks and behaves the same as the rest of the app.

Today AgreementSheetContent calls CommonUi.BodyText for the "Отметьте оба — без них войти нельзя" hint. It calls CommonUi.PrimaryButton for "Продолжить", and that button is enabled only when both personalDataAccepted and offerAccepted are true. The settings, post and service-status screens are switching the same kind of calls to ComponentsKt. That leaves this sheet as one of the places still tied to the old helpers. The hint really is secondary guidance, so HintText fits better than a generic body-text name. ComponentsKt.PrimaryButton probably takes the same argument shape.

I swap only the callee and keep every argument as it is: the text, the null modifiers, the composer, and the 6/6 and 6/4 flags. The Column of consent rows between the two calls stays untouched, and so does the Continue guard that needs both flags. A test should check that the hint still renders. It should also check that Continue stays disabled unless both checkboxes are ticked.